The getStepParameter(boolean) implementations on entity classes all take the same flag but name it differently: flag, embedded, mode, isReference, typedParameter and more. The flag should have one consistent name everywhere, so readers can see what it means and the entities can be compared easily.

Each entity implementation of getStepParameter ignores its boolean and returns "#" plus stepLineNumber. Before setStepLineNumber(int) runs, that gives "#0". In this file there are three such methods, and each calls the parameter flag. Other entity classes use names like embedded, compact, writeOptionalNull or mandatory, and some of those suggest a meaning the flag does not have. The flag probably signals whether the value is written as a select type, so I am settling on isSelectType everywhere. Leaving the flag unused and just documenting it would keep the misleading names in place.

This is a rename of a parameter only. Signatures and return values stay as they are, so callers and overrides are unaffected. Some Javadoc and inline comments still mention "the flag", "embedded", "compressed" or "typed", and those probably need a look so they match the new name. A test only needs to confirm that references still come out as "#n", and as "#0" before a number is set.